The HTTP helper class and its logging interceptor are written against a package named `u` whose types and methods have unclear one- and two-letter names (`e0`, `g0.a`, `k0`, `.a(...)`, `.b(...)`, `response.p`). Nobody can tell at a glance what sets a timeout, builds a request or reads a body, so the networking code is hard to review and risky to touch. I want both classes expressed in the standard OkHttp 3 API, with readable types and method names, while keeping the existing behaviour: logging, 10-second timeouts, GET with optional query parameters, and callbacks on the main thread.

Today `HttpClient` builds its client from an `e0.a` builder. It registers a `LoggingInterceptor` through `a(...)` and then calls `a`, `c` and `b` with a timeout of 10 seconds each, before wrapping the builder in `new e0(...)`. Requests are `g0` objects made through `g0.a` with `b(url)` and `a()`. They are sent with `client.a(request).enqueue(...)`. `ResponseHandler` implements `g`, receives an `f` and a `k0`, and reads the body through the field `p`. The public `Callback` interface also exposes `g0` in `onSuccess` and `onFailure2`. All of this is the OkHttp call shape under unclear names, so the work is to rename by meaning rather than redesign.

I map each call by role. The builder becomes `OkHttpClient.Builder` with `addInterceptor`, and the three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, all still at 10 seconds. I create the client with `build()` instead of a constructor that takes the builder. Requests use `Request.Builder`, `url(...)` and `build()`, and they are dispatched with `newCall(request).enqueue(...)`. In the handler, `onFailure` and `onResponse` take `Call` and `Response`, and the body is read with `response.body().string()`. The query-string assembly in `getWithParams` and the JSON handling after the body is read stay as they are. I am not rewriting the client in another style, such as a shared singleton of a different library or a coroutine wrapper. The aim is readability with no change in behaviour, and the current code already follows OkHttp's builder-and-enqueue pattern.

One naming trap: the class already defines its own nested `Callback` interface. If `ResponseHandler` implements a bare `Callback`, it would resolve to the wrong type. So I write `okhttp3.Callback` fully qualified and do not import it. I keep the handler's parameter named `f` to stay close to the current shape, although it is now a `Call`.

The change also reaches other code. `addInterceptor` needs an `okhttp3.Interceptor`, so `LoggingInterceptor` moves to that interface in the same step. There, `b0.a` becomes `Interceptor.Chain`, and the logged fields `request.b`, `request.d_4`, `response.j.b` and `response.o` become `request.url()`, `request.headers()`, `response.request().url()` and `response.headers()`. Changing the parameter type of `HttpClient.Callback` from `g0` to `Request` breaks every implementer. Callers of `get` and `getWithParams` probably pass anonymous callbacks, and each of those still needs a look so it can be updated to the new signatures. The build also has to depend on OkHttp 3 rather than the `u` package. That dependency setup still needs checking.

A test should pin down four things. A plain `get` and a `getWithParams` call with a non-empty map both reach the right URL, with the `?key=value` query appended only when params are present. Success and failure results are delivered through `mainHandler` to `onSuccess` or `onFailure2` with the same `Request` instance that was sent. The built client reports 10-second connect, read and write timeouts. The logging interceptor runs once per call and passes the response through unchanged.